On the recorded-video screen, several things go wrong around playback and transcoding. If a clip fails to load, the player breaks, and later taps or pausing the screen can crash it. If a merge fails or its command is refused, the screen stays frozen to touch. A refused command can also taint every later run. After a cancel, the next transcode stops at once. When the watermark step starts, its progress dialog can vanish while the step is still running. I want each of these cases handled cleanly and the player released when the screen goes away, so users are never stuck or shown a crash.

Today, when setDataSource or prepare throws an IOException, the catch calls mediaPlayer.release(). That happens in several places. The player is created once in initView, and the same instance is used by later play taps, by the prepared listener and by onPause, which calls isPlaying on it. A released player cannot be used again, so the next call on it fails. I'll switch these catches to reset(), which returns the player to a usable idle state. I'll move the real release into onDestroy, together with mrec. It probably still needs a look whether mrec always exists by onDestroy. RecordVideoActivityNew has the same release-in-catch pattern and gets the same treatment.

On the transcoding side, runTranscoding sets FLAG_NOT_TOUCHABLE on the activity window. Only the success path leaves the screen, so a run whose status is "Transcoding Status: Failed" shows a toast and leaves the window untouchable. commandValidationFailedFlag has the same problem in two ways. It is never cleared, so once it is set every later run reports "Command Validation Failed". That string also does not equal the failure string, so a refused command is treated as success and the flow moves on. I'll clear the flag once it is read, treat both strings as failure, and clear the touch flag on failure.

Cancel calls GeneralUtils.stopPro(true). That stop flag is never set back, so a stale true would end the next transcode immediately. Resetting it to false at the start of each runTranscoding is simpler than trying to reset it on every exit path. Cancel also calls vk.fExit without a check, and so does the handler's stop branch. vk is probably assigned inside runTranscodingUsingLoader on the worker thread, so a cancel tapped early can find it null. I'll guard both places and mark vk volatile, because it is written on one thread and read on another.

The dialog problem comes from the handler dismissing whatever the progressdialog field holds at the moment the message is handled. The merge pass's FINISHED message can arrive after the watermark pass has already put a new dialog into that field, so the wrong dialog closes. I'll have the worker thread capture the dialog of its own pass in a field initializer, which runs right after progressdialog is assigned, and send it as the message's obj. The handler dismisses that dialog and falls back to the field when obj is null, which is the case for the cancel message. Keying the message by dialog is easier than tracking pass numbers.

The progress thread loops on while(true) and only leaves the loop when the reading is exactly 100. A failed or cut-short run may never report 100, so the thread would poll forever. I'll capture the pass's workerThread and loop while that worker is alive. The 100 reading still ends the loop early and resets the calculator. While I'm in the file, the two watermark writers close their FileOutputStream only on the happy path, so try-with-resources is a cheap fix there.

Tests should pin down the following. After Next, the watermark pass's dialog is a different dialog from the merge's and is still showing while that pass runs. A saved item whose clip cannot be opened leaves play usable and the player intact through onPause. A merge of such an item fails with a toast on a window that takes touches again.